Rerolling the image widget can put a part on the second item even though the user has no saved or unlocked variant for it. This shows up for items with many variants, such as item 2, which has eleven. Each item should get a part only from the user's own variants. An item with none should stay empty, as the main screen's random button should also leave it.

Tapping the widget logo rerolls the parts, and tapping the image opens the app with those parts in the WIDGET_OPEN extra. Only item 1 has an unlocked variant here (1.1.png), yet item 2 probably still ends up with a part. My guess is that the variant filter for items with many variants fails and falls back to any variant, or that names like "2.1" and "2.10" get mixed up. I still need to read the reroll code to confirm which. The fix belongs in the shared selection logic, not in a special case for the widget. The main screen's random button has the same need, so one rule should cover both. The saved state also has to keep the empty slot and not replace it with a default.

The test unlocks only 1.1.png, creates an ImageWidget, clicks widgetLogo and idles the main looper. It then reads the extra from the image tap. It should check two things: the first part's name before its first dot is exactly "1", and the second entry is null rather than some unlocked-looking part. I need assertNull for this.